The dialog window renderer finds the minimize and maximize header button classes by name at runtime. It does this on the first state change and keeps each result in a static field. That is a roundabout way to reach two classes in our own component package. A typo or rename in the strings is not caught by the compiler, and a missing class only shows up as an error during request decoding. The same pattern sits in the window tag and the tag handler for the event listener parameter types. I want these references resolved at compile time.

Right now, when the renderer decodes a state change, it calls setButtonPressed twice to mark the header buttons as pressed or not for the new state. Each call passes a class. That class comes from an inline ternary: if the static minimizeBoxClass or maximizeBoxClass field is null, loadClass runs Class.forName with a hard-coded string. loadClass turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. So the button classes are named only in strings. The caching relies on unsynchronized static writes, and every reader has to follow the ternary to work out what is being passed.

The target classes, HtmlDialogButtonMinimizeBox and HtmlDialogButtonMaximizeBox, live in the same component.html package that the renderer already imports HtmlDialogWindow from. Nothing suggests they are optional at runtime, so a lookup by name buys nothing. I will import both and pass HtmlDialogButtonMinimizeBox.class and HtmlDialogButtonMaximizeBox.class directly. After that, the loadClass helper and the two static fields have no remaining users in this file, so they go too. I could keep loadClass as a shared utility, but with class literals available it would be dead code. The comment above the calls loses its sentence about loading and caching. The part that stays says button pressed flags are updated before the state change listeners run.

Behaviour should not change. The same two classes reach setButtonPressed, and the pressed flags are still compared against WindowState.MINIMIZED and WindowState.MAXIMIZED ordinals. The only difference is that a missing class also fails at compile time, not only as a NoClassDefFoundError on the first decoded state change. The unsynchronized double lookup across threads goes away as well.

DialogWindowTag and DialogWindowTagHandler follow the same pattern for MoveEvent, ResizeEvent and StateChangeEvent. Both move to class literals and drop their static fields and helpers. A test should decode a state change to each of minimized and maximized. It should check that the matching header button is marked pressed and the other is not, and that a listener sees those flags when it runs.